The status probe keeps the replies it collects in a static list whose name is misspelled as "statues" instead of "statuses". The typo makes the code read oddly and invites further mistakes whenever someone touches it. The field should carry the correct spelling everywhere it is used, and the probe should behave exactly as it does now.

MdpStatusProbe has a private static List of MdpHostStatus named `statues`. The message listener appends each MdpHostStatus it pulls out of an ObjectMessage to that list. After "done." is printed, main checks whether the list is empty and prints "Not found mdp." if so. Otherwise it loops over the list and prints host, ip, pid and the incomings for each entry. The name is simply a misspelling of "statuses", and it is easy to misread as "statuses".

The field is private, so only this class can refer to it. Renaming the declaration and its three uses (the add in the listener, the isEmpty check, and the for-each loop) is the whole job, and no other file needs to change. I am keeping the type, initializer and static modifier as they are, so nothing changes at run time. No test needs to pin anything new. The only check is that the class still compiles and the probe prints the same output as before.